Screens build image models through an image loader that lives in several packages and goes by different method and parameter names. Callers should share one loader, one entry point and one set of parameter names, so image loading behaves and reads the same on every screen.

This overlay builds its play image with ImageLoader.buildImageModel, imported from app.image.compose. It passes the context, a fixed upload path, ImageSize.ORIGINAL and further arguments. Other screens reach for loaders in app.image, app.imaging, app.home4, app.locale and imageloading, or for the compose one. They call buildImageModel, imageModel, request, imageRequest, buildImageUrl or load. The flag at the end goes by thumb, isRound, useRadius, withSsr, withPlaceHolder, enableCache or loadBitmap. That drift is the problem: the same call means something different depending on where it is written.

I point every caller at images.ImageLoader.load, which takes context, url, size, scale and rounded. This overlay passes its arguments by position, so only the import and the method name change here. Callers that use named arguments need their names renamed too. What each old flag really did still needs a look before all of them fold into rounded. A compile check across all screens should pin the shared signature, and a quick visual check should confirm each screen still looks the same.